In LevelManager, the three scratch fields that update() uses for casting enemies are named cachedObjectA, cachedObjectB and cachedObjectC. Nothing in those names says which type each one holds. Anyone reading the freeze, unfreeze and death branches has to check the cast or the viewWidth comment to know whether a line touches a PatrolEnemy, a Flyer or a Plane. That makes the freeze/restore logic easy to misread and easy to get wrong when editing. I want these fields named after the enemy type they hold, with behaviour exactly as it is today.

LevelManager declares three private scratch fields, cachedObjectA of type PatrolEnemy, cachedObjectB of type Flyer and cachedObjectC of type Plane. The comment above them says they are reused inside update() and hold nothing that must outlive a call. Each one is assigned from a cast of obj once viewWidth has been checked: 1136 for PatrolEnemy, 1146 for Flyer, 1143 for Plane. They are used in three places. The restore branch copies frozenVelocity, frozenMoveSpeed, frozenFacing, frozenFacingRight and frozenBaseSpeed back and clears frozenSnapshotTaken. The freeze branch, running while GameplayView.isFreezeActive, takes the snapshot and zeroes movement. The death switch handles cases 0x470 and 0x47A.

The problem is readability, not behaviour. The letter suffixes carry no meaning. The reader has to remember that A means patrol enemy, B means flyer and C means plane. The code does not even keep one order: the freeze section handles Flyer (B) before PatrolEnemy (A), while the restore section goes A, B, C. Each type saves and restores a different set of fields. PatrolEnemy has moveSpeed, Flyer has facing, Plane has baseSpeed. A mixed-up letter is exactly the kind of slip that would put the wrong field pair together during a later edit.

I'll rename the fields to cachedPatrolEnemy, cachedFlyer and cachedPlane, matching their declared types. I'm deliberately not going further. I could turn them into locals in each branch, since the comment says nothing has to outlive a call. But I haven't confirmed that no other code in the file reads these fields between branches. Changing field lifetime is a behavioural question I don't want mixed into a pure rename. Merging the three freeze blocks into a shared helper is a different change too, because the saved fields differ per type. Plane's branch also calls update() before freezing, and the other two don't.

Every use has to move together: the declarations, the three restore branches, the three freeze branches, and the two death cases. I'll keep the statements, their order and even the odd spacing such as "cachedPlane .frozenSnapshotTaken" exactly as they are, so that reviewing the change means checking that each name maps one-to-one and nothing else moves. The fields are private, so nothing outside the class should reference them. The compiler will flag any use I miss, because the old names will no longer exist. I should still search the rest of the file for any use of the old names outside these regions.

The edge cases worth checking are the ones where a wrong mapping would compile anyway. All three fields are distinct types, so assigning a Flyer cast to the PatrolEnemy field fails to compile. That gives good protection against swapping them. The comments inside the blocks already name the types and the frozen fields, so they stay accurate without edits. The Russian comment about saving enemy state on freeze also still applies unchanged.

For testing, the rename should leave behaviour identical. A regression check should pin the freeze cycle for each type. While freeze is active and health is above zero, targetPosition goes to zero, along with moveSpeed for PatrolEnemy, facing for Flyer and baseSpeed for Plane. The animation time scale goes to 0, and the snapshot is taken only once. On restore, the saved values come back, the time scale returns to 1, and frozenSnapshotTaken is cleared. The death cases should still set dead, start deathAnim, set the dying flags, null the tweener and resume the death sound.